The download worker and the preparation screens decide what to do by comparing the network status to bare numbers: 2 for mobile, 1 for Wi-Fi, -1 for no network. The meaning of each number is only written in scattered comments, and it is easy to get one wrong or let it drift from what the network helper returns. I want every one of these checks to use the helper's own named status values, so the code reads plainly and stays in step with the helper. Download behaviour must not change.

In the worker, `downloadPreparation` walks records whose status is loading or waiting for network. If `downloadSetting.downloadByTraffic` is off and `networkTool.getCurrentNetworkStatus(applicationContext)` returns 2, a non-local return leaves the whole function, so no later record starts. In the error handler, any result other than -1 counts as connected: the record becomes failed unless the error is an `IllegalStateException`, and with -1 it falls back to waiting. Both checks use literals, and the comments explain them.

`NetworkTool` already has named companion constants: `NETWORK_CHANGED_OTHER_CONNECTED`, `NETWORK_CHANGED_DISCONNECTED`, and `NETWORK_CHANGED_WIFI_CONNECTED`. I import the first two and use them here. I am not adding a new enum or sealed type. That would change the return type of `getCurrentNetworkStatus` and touch every caller, while the goal is only readability with no change in behaviour. The replacement works only if the constants really equal 2, -1 and 1, so I still need to confirm their values in `NetworkTool`. If they differ, this stops being a rename and changes behaviour. In the error handler the check must stay `!=`, so every status other than disconnected keeps counting as connected.

The same literals appear in `PreparationResourcePreviewActivity`, `PreparationResourceDetailActivity` and `MineCollectActivity`, both in `when` branches and in equality checks, and those files need the same swap. Other callers probably exist, so I should search for comparisons against the result of `getCurrentNetworkStatus`. A test should pin down three things. On mobile with traffic downloads off, no record starts. A failure while connected marks the record failed, except for `IllegalStateException`. A failure with no network returns the record to waiting.